The crystal-generator tile entity's update, smelting and fuel code is hard to read. Locals carry placeholder names such as `flag`, `flag1`, `itemstack`, `entityitem`, `i` and a parameter `m`. Nothing says which one holds the start-of-tick burning state, which one marks that something changed, or which one is the recipe output. The sibling machines (reactor, generator, water generator) share the same names and the same problem. These variables should have descriptive names that are consistent across the machines, so the tick logic can be reviewed and maintained. Gameplay behaviour must not change.

`updateEntity` in this class follows the furnace pattern.

- `flag` captures `burnTime > 0` at the start of the tick.
- `flag1` starts false. It is set when a fuel item is consumed, when `smellItem`-style processing completes via `smeltItem()`, or when burning flips and `BlockCryGen.setState` is called.
- At the end of the tick, `flag1` alone decides whether `onInventoryChanged()` runs.

The names say none of this. A reader has to trace every assignment to learn that `flag` is "was burning" and `flag1` is "something changed". The nearby comments already explain the meaning in words, and the names should carry it too. I'll call them `wasBurning` and `changed`.

`canSmelt` and `smeltItem` both fetch `CrystalRecipes.smelting().getRecipe(...)` into `itemstack`. That value is the recipe's output, so it becomes `result`. The output-slot checks read more clearly with that name: `isItemEqual(result)`, and the stack-size comparison against `result.getMaxStackSize()`. In `smeltItem`, the "add the recipe's full count" line becomes `stackSize += result.stackSize`. Those values, conditions and comparisons stay exactly as they are. The `EntityItem` spawned when no neighbouring chest accepts the charged crystal becomes `drop`. Its pickup delay of 10 and its spawn position at the block's own coordinates stay the same.

`getItemBurnTime` takes `itemstack` and unpacks it into `i`, so these become `stack` and `id`. The fuel table stays as it is:

- redstone returns 50
- `akkuFull` returns 800
- `itemOneBattery` returns 800
- anything else returns 0

`tryDropInChest(ItemStack m)` gets `stack` as its parameter name. The six neighbour checks keep their fixed order, and the first chest found still decides the result. I'll also reword the `getStackInSlot` javadoc so it refers to "the given slot" rather than "slot i", because the parameter is already named `slot`.

I'm choosing a pure rename over extracting shared helpers. The four machines clearly duplicate `tryDropInChest` and the burn/cook loop, which suggests a common base class. That would be a behavioural refactor, though, and the machines differ in small ways:

- the reactor picks its product with hard-coded item checks
- `TileEntityGen` increments its output by one
- this class adds the recipe's full count
- the water generator handles buckets and decrements progress differently

Merging them risks changing one of those quietly. Renaming first keeps the change reviewable and makes any later consolidation easier to see.

The main risk in a rename is shadowing. Before committing I need to confirm that this class has no fields named `result`, `changed`, `wasBurning`, `drop`, `stack` or `id`. Otherwise a local would hide a field, or an unqualified use elsewhere in the method would silently bind to the wrong thing. Java reports clashes between locals but not between a local and a field, so I have to check this by reading the fields. The expression `wasBurning != burnTime > 0` keeps its current precedence: relational binds tighter than equality, so it still compares the old state with the new one. Comments that name the old variables need updating, such as the reactor's "flag records whether…", so that the explanations match the code.

The same renames go into `TileEntityReactor`, `TileEntityGen` and `TileEntityWaterGen` so the vocabulary is the same in every machine. There are probably other copies of this loop among the remaining changed files, and I should look for leftover `flag1` or `itemstack` locals so none are missed.

Since no behaviour should change, tests should pin down the current behaviour:

- With fuel in slot 1 and a valid input, one tick consumes exactly one fuel item.
- The block state flips only when burning starts or stops.
- `onInventoryChanged` fires only on ticks where fuel was consumed, an item finished, or the state flipped.
- `smeltItem` adds the recipe's full stack size to an existing matching output.
- `getItemBurnTime` returns 50, 800, 800 and 0 for the four cases.
- `tryDropInChest` returns the first neighbouring chest's result.

These should pass unchanged both before and after the rename.